The time-shift timer's public methods have names that say little about what they do: start2, adjustTsTime, setTsAbsoluteTime, setTsRelativeTime, getTsTime, hold, go and stop. Anyone reading player code that drives timeshift has to open the class to learn what "go" or "start2" means. The related player proxy methods are getting clearer names at the same time, and the timer should match them. Please give these methods descriptive names and update every caller. Behaviour must not change: this is a naming cleanup so the timeshift flow reads clearly at the call sites.

Today the timer exposes its lifecycle through terse names. start2 ignores its argument and starts the clock from the current system time, and its running check keeps a second ticking thread from starting. adjustTsTime applies only the first NTP time after a start or stop. stop ends the worker loop after its current sleep and clears adjusted. getTsTime treats a shift below 30 seconds as live, resetting the shift and returning 0. hold records the relative time and clears playing. go(NetMedia) then adds the held duration to the shift. None of this shows in the names, and "2" and "Ts" are unclear at the call sites.

I am choosing names that describe the role of each method. They become setStartTime, updateProgramDate, setProgramTime, setRelativeTime, getProgramTime, pauseTiming, syncTime and cancel. That matches the wording being adopted on the proxy side, such as setTimeDiff and seekTo. I keep this a pure rename: signatures, bodies, the existing doc comment that says the start argument is unused, and the log strings ("start:", "hold:", "go:", "setTsAbsoluteTime before:") all stay as they are. Adding deprecated aliases under the old names is an option, but it would leave two vocabularies in place. Because the methods are public, every caller in the project still needs a look and must be updated in the same change, probably wherever the player manages pause, resume and seek in timeshift mode.

Tests should show that behaviour is unchanged under the new names. After one program-date update, a second one before cancel has no effect, and after cancel the next one applies. getProgramTime returns 0 and switches to live when the shift is under 30 seconds. pauseTiming followed by syncTime adds the held duration to the relative time. A negative value passed to setRelativeTime takes the same branch as before.